The struck-through original price in the mall product detail view renders worse than the other text. Applying the strikethrough wipes out the paint's existing text rendering settings, such as antialiasing. The original price should keep the strike line and render like the rest of the view.

In the view's setup, after looking up `originPriceText`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. So whatever flags the TextView's paint already carried, probably antialiasing and subpixel or linear text among them, are cleared, and only the strikethrough remains. That likely explains jagged or otherwise degraded text for the original price.

I'll read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits survive and the strike line is added. I could use `setStrikeThruText(true)` on the paint instead, but the OR form is the usual idiom and keeps the change to one line. Calling it twice does no harm, since the OR is idempotent. No other code needs to change. A test should check that the paint of `originPriceText` has the strikethrough bit set while the flags present before the `setFlags` call, such as antialiasing, stay set.